The role selection screen's Compose code is hard to read and maintain. Its locals and parameters are typed with unclear short names: the remembered role value, the card's shape and modifiers, and the icon argument of `RoleOptionCard`. It also sets the restart lambda by writing straight to a single-letter field on the restart group. Anyone changing the screen has to guess what each value is. The wanted outcome is that this screen uses the standard Compose types and calls, so readers can follow it, and it keeps the same look and recomposition behaviour as today.

In `SelectRoleFragment`, the remembered user role is cast to `U_2`. `RoleOptionCard` reads its shape as `((J1) composer.k(K1_2.a)).b` into a `d_2`, holds its padding as an `e0.m_2` and the default modifier as an `e0.j_2`, and takes its icon as an `r0.f_2`. Both restart paths finish by assigning to `endRestartGroup.d`. None of these names says what the value is. The rest of the card's logic reads clearly: the `changed` bit-slot logic and the cached click action, though the border stroke is still built from the short-named `x_2` and `l0.I_2`.

From how they are used, the value from `S.b_2.p("")` is a mutable state holder. The `K1_2.a` local supplies the material `Shapes`, and field `b` is probably its medium shape, a `CornerBasedShape`. The padding and default modifier are `Modifier`s, and the icon is an `ImageVector`. The `.d` field on the scope is where the restart lambda lives, so `updateScope(...)` says the same thing through the public call. I still need to confirm that `b` is really the medium slot and not small or large. Otherwise the card's corner radius changes without anyone noticing.

I'm changing only the types and the accessor. I'm not rewriting the composable in idiomatic Kotlin. A full rewrite would drop the manual `changed`/`dirty` handling, the `composer.S(-2139779331)` group and the restart lambdas, and that risks changing recomposition behaviour. Renaming types keeps the control flow and group keys exactly as they are. The same kind of work is happening in related files: `VideosScreenLambda` now takes an `ImageVector` and a `MutableState`, and the video settings screen now uses `MutableState` and `CornerBasedShape`. That keeps these screens consistent.

The icon parameter's type is now `ImageVector`, so every caller of `RoleOptionCard` has to pass that type. I need to check them, and `SelectRoleContent` in particular, which stores the icon and passes it back on restart. Its field or constructor type probably needs the same update. `FragmentComposeDispatcher` and `SelectRoleContent` must be acceptable to `updateScope`, so they need to match the function type it expects. The `(MutableState)` cast must also match what `S.b_2.p` actually returns, or it fails at runtime. Some imports are still used by name, such as `S.j_2`, `S.m0_2`, `S.n_2` and `M.K1_2`, so they stay.

For tests: the screen must still compile and render both role cards with the same medium-shaped border and 16 padding. Tapping a card must still call its `onClick`. Invalidating only the card's scope must re-run `RoleOptionCard` with the same tint, icon, title, description and handler. A small recomposition test in the UI test suite that checks the restart lambda still fires through `updateScope` would guard the one change here that affects behaviour.